In the reader for transform result files, the variable that holds the parsed document's root element is called `firstChildElement`. The comment above it already says it is the root element, even when a DOCTYPE, comment or processing instruction comes first. The name contradicts that, and it suggests the code takes the first child node, which invites a wrong "fix". Please rename it so the code reads as what it is. Nothing else should change.

The method parses the file with `docBuilder`, takes `getDocumentElement()`, and branches on its node name. A root named Media or Book yields entity type "Media" with the `identifier` attribute. A root named Page yields entity type "Page" with the `pageFile` attribute, then scans `Translation` descendants and keeps only those whose parent equals the root. The value really is the document element, yet it is named `firstChildElement`. That is a leftover that misleads readers, especially beside the comment stressing that leading DOCTYPE, comment or processing-instruction nodes don't matter. `rootElement` matches the comment and the API call.

I'll rename it consistently wherever it is used in this block: the name checks, the `getAttribute` calls, the `getElementsByTagName("Translation")` call, and the `getParentNode().equals(...)` direct-child filter. The variable is local, so no other code needs to change. Behaviour stays identical. Media/Book still map to "Media", Page still reads `pageFile` and direct-child translations, and any other root still falls through to a null return. No new test is strictly needed. Existing tests should still pass, ideally including one where a comment or DOCTYPE precedes the root, which confirms the root is picked correctly.